The map screen's code is hard to follow because several names say something other than what the code does. The info window adapter is called a cluster helper, and the marker renderer is called a factory. The car passed to the booking tap handler is named as if it were a marker. A list of changed favourites is named as a trip list, and a bus event as a segment. The panel-height callback is named as if it selected a tab. Please make the names and comments match what the code does, with no change in behaviour, so the next person working on map selection or favourites does not misread it.

In MapFragment, the field holding the InfoWindowAdapter is `clusterHelper`, and the CarMarkerRenderer is `markerFactory`. Both are set up in the map-ready path. The adapter gets the fragment as its listener and becomes the info window adapter of the cluster manager's marker collection. The renderer becomes the cluster manager's renderer and is also asked for markers and icons. Neither object helps with clustering or builds anything, so the names send a reader the wrong way. I'll rename them to `infoWindowAdapter` and `markerRenderer` after their types. I'm not adding any wrappers.

The local names need the same fix. `onBookClick` takes a `Car` but calls it `marker`, while the same method also holds a real Google Maps `Marker` named `locMarker`. Inside one method that is confusing, so the parameter becomes `car`. `updateFavouriteMarkers` takes a `List<FavouriteCar>` called `tripList`. It is really the set of favourites whose icons need refreshing, so I'll call it `changedFavourites`. `handleBusEvent` names its `BusEvent` `segment`, which reads like route data next to `drawRoute(...getPolyline())`. I'll call it `event`. The comment on `polygon` says it renders a route. The route already has its own line field, so the comment should say the polygon is the selected car's parking area. These are all local, private or package-private names, so renaming them cannot change behaviour. I just have to catch every use in each method body.

The one rename that reaches past this file is `onTabSelected(int height)`. MapFragment overrides it from BookingActions, and its only job is `slidingPanel.setPanelHeight(height)`. The interface even names its argument `index`, and CarDetailsFragment calls it from `onPanelAnchored` with `getPanelHeight()`. I'll rename it to `setPanelHeight(int height)` in the interface, in this override and in that caller. Any other implementers of BookingActions also have to follow, and the compiler will point them out through `@Override`. I should check that MapFragment doesn't also implement some tab listener that has its own `onTabSelected`. If it did, dropping that name could leave that interface's method without an implementation, and the build would catch that.

The nearby cleanups are in the same spirit. `UserSession.hasTripOption` becomes `isFavourite`, which is what CarDetailsFragment uses it for. HoldTouchListener gets readable parameter names. The hard-coded washing request code `100` moves to a named constant on MainActivity. Whatever checks that code in the activity's `onActivityResult` should use the same constant, which I still need to look at.

The favourite callbacks are the risky part. The class currently named FavouriteRemoveCallback is documented as acting on a successful add, and FavouriteAddCallback on a successful removal. I'll swap the class names so each one matches its body. The call sites in FavouriteActionTouchListener need a careful look. After the swap, each add or remove request must still be paired with the callback whose body handles that outcome. I shouldn't blindly keep or blindly swap the constructor names there. If the pairing was already crossed in a way that happened to work, renaming without rechecking could flip which body runs after an add or a remove.

Since nothing is meant to change in behaviour, a successful build is the main check. Beyond that, a test should confirm that anchoring the details panel still sets the sliding panel's height to the reported value. It should confirm that adding and then removing a favourite refreshes the right marker icon each time. And it should confirm that the washing result still reaches the activity under the same request code.